The console's commands each carry their own "is there a game yet?" check, and these checks don't agree. Some test the game, some the game interface, and notation tests the board. A new command can easily be added without any check at all. Before the first game starts, typing anything other than start, pieces or exit should simply do nothing. Once a game exists, every command should run without its own guard. The rule should live in one place, so it is obvious and can't be forgotten when commands change.

Right now the command loop in Console splits each line into parts and runs a chain of independent if blocks, one per command. Almost every block that needs a running game adds its own null test to its condition. random, back, white, black and move test game != null. orientation, print and show_moves test gameInterface != null. notation tests board != null. pieces has no test, which is correct because it only prints the PieceRegistry. start is what creates the game in the first place.

The problem is that the precondition is spread out and expressed three different ways for what is really one state: no game has been started yet. A reader has to check each condition to know which commands are safe before start. Anyone adding a command has to remember to copy a guard and pick the right object to test. Mixing board, game and gameInterface also suggests these can be null independently, which probably isn't intended. I still need to confirm that start sets all three together, so that testing game alone covers the others.

I'll put one early exit right after the pieces block: if game is null and the command isn't start or its short form s, continue to the next input line. The comment will say that before the first game only start, pieces and exit do anything. pieces stays above the guard, so it keeps working. Exit is probably handled earlier in the loop, and I should confirm that, so the comment stays true. With the guard in place, the per-command null tests become redundant. I'll strip them so each condition only matches the command name and, where relevant, the argument count. The notation block keeps its parts.length > 1 test, and the name commands keep parts.length == 2.

I could instead leave the individual guards and just make them all test game. That still spreads the rule across every block and doesn't protect new commands, so a single gate is better. Another option is wrapping the game-dependent commands in one big if. That would reindent the whole chain and put start inside or awkwardly around it. A continue is smaller and reads as a precondition.

Edge cases are few. The guard uses continue, so nothing after it except start runs before a game exists. The chain appears to end with show_moves, but I should make sure nothing else in the loop body below the guard needs to run for every line. start with extra arguments still passes the guard, since only parts[0] is compared. Unknown words before start are skipped silently, which matches what they did before. Before a game, notation did nothing because board was null, and the other guarded commands did nothing either, so for the commands shown here the pre-start behaviour doesn't change. After start, behaviour only changes if board or gameInterface could be null while game is set, which is the assumption I want to verify.

A test should feed the console input without starting a game: move, back, random, print, show_moves, orientation, notation short, white and black. It should check that nothing is printed or thrown, then that pieces still prints the registry. After start, the same commands should take effect. For example, white with a name should rename the white player, and back should take back a move.